Fragments each override the navigation-bar hooks under their own names: onCenterGesture, onLeftGesture, buildNavigationRoute here, and onBackPressed, getCenterPropagation, createNavigationConfig and others elsewhere. The hooks should have one consistent set of names across every fragment, so the base contract is predictable and a reader can find each screen's back, close and toolbar handling without guessing.

In SubscriptionFragment, onCenterGesture tracks a close event and onLeftGesture tracks a back event. Both fall back to TrackerView.defaultView() when viewModel or its stepIcon is null, and both return PropagationMode.NoPropagation. buildNavigationRoute builds a MessageDialogBuilder with the dialog message and setShowFirstButton(hasMultipleSteps). The other fragments use different names for the same three roles. Because centre and left become properties in the other fragments, I am making them properties with getters here: centerPropagation and leftPropagation. The bar builder stays a function that takes navigationContext, renamed getNavigationBarStyle. I keep the bodies as they are, including the tracking side effect, even though it now runs on every property read. Callers will probably read the property once per gesture, but that still needs checking.

The base contract has to declare these members, and every subclass must switch over at the same time or the overrides will not compile. Tests should check that reading each property still tracks the right event and returns NoPropagation, including the null stepIcon fallback, and that the first button still follows hasMultipleSteps.